In the highlight products list for video, tapping a product card can report the wrong product after the list changes. This happens with both the standard cards and the custom cards. Items get inserted, removed or moved, and rows that were not rebound still report the index they had when last bound. Clicks should report the item's position at the moment of the tap, and taps on a holder that is no longer attached to an adapter position should be ignored.

Both view holders set their click listeners inside bind. Each listener captures the `position` value passed in at that moment: the standard card on `binding.root` calls `productCardItem.onItemClick(position)`, and the custom card's `overlay` calls `item.onItemClick(position)`. RecyclerView does not rebind a holder just because its index shifts after a notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the captured value goes stale, and the callback gets an index that no longer matches the tapped item. I'll read `bindingAdapterPosition` inside the listener instead. That gives the holder's current position in this adapter. It is also correct if the adapter is later placed in a ConcatAdapter, where `absoluteAdapterPosition` would be wrong. Forcing a full notifyDataSetChanged to keep the captured value fresh would hide the bug without fixing it.

The edge case is `RecyclerView.NO_POSITION`, which comes back while a holder is being removed or before a layout pass finishes. In that case I skip the callback rather than pass -1. The comments above each listener need updating to match. A test should bind items, insert one ahead of them without rebinding, tap a card and expect the new index. It should also check that a tap during removal does not call `onItemClick`.